In the tutorial, pointing the arrow at a new spot while it is already bobbing makes its motion erratic, because the old animation keeps running alongside the new one. Re-showing an instruction can likewise pile up its fade animation. Each step should replace the previous animation cleanly.

Today setArrowPos registers a fresh LoopEntityModifier, a sequence of two 0.7 s MoveModifiers, on arrowSprite every time it is called. The comment says the loop runs until clean() clears it, so a second call during a tutorial leaves the old loop alive. Two loops then fight over the sprite's position and it jitters between the old and new paths. The fix is to call clearEntityModifiers on arrowSprite before registering the new loop. Clearing everything on the arrow seems fine because the only modifier it probably carries is this move loop, but that still needs a check.

For the instruction, the code calls reset on the shared instructionModifier and registers it again. If it is still registered from the last time, the same instance ends up attached twice and advances twice as fast. Unregistering it first keeps the text's other modifiers untouched. A test should call setArrowPos twice and check that the arrow holds one modifier. Showing an instruction twice should still leave exactly one instance of instructionModifier.